Response handlers across the app compare the request status against a bare literal 3 to mean "success". The meaning is only explained in scattered comments, and it is easy to mistype or misread. Success checks should read as success everywhere and share one definition.

In this activity, two callbacks check `status == 3`. One loads the belong-road info, avatar and labels. The other handles leaving the road, which shows a toast and calls finish(). The comments next to them have to spell out what 3 means. The same literal turns up in many other screens, dialogs and adapters as `code == 3`, `state == 3`, `status == 3`, `action == 3`, `code != 3` and `case 3:`. The number has no name, so each call site repeats a protocol detail on its own. I want every one of them to compare against a single named SUCCESS value instead.

I am not changing behaviour. I am only replacing the literal with the name. The name needs to resolve in each class, including the `switch` in ContactsAdapter, where it has to be a compile-time constant for the `case`. Where it is declared and how each class sees it still needs a look. The two comments here that still say "status 3" can stay, since they match the value. A test would pin down that SUCCESS equals 3, so the callbacks keep firing on the same responses.